The HTML exporter's per-object export path is hard to follow because its methods are named after unrelated things. The visibility check is `Z`, and the field handler is `escapeFileName`. The map handler is an overload of `equals`, and other handlers are called `get`, `delete`, `dispose` and `currentThread`. Anyone tracing how a section, field, picture or table gets written has to reread every body to know what it does. I want every handler in that path, and its helpers, to have a name that says what it does. The generated HTML must stay exactly the same.

The central method takes a `JRObjectResult`, returns early when `Z(result)` is true, and then runs an instanceof chain that hands each result type to its own handler. `Z` only calls `getName(result, "Invisible")`, so it is really an invisibility test. It is also used in the section and shape loops, in the `close` and `I(JRObjectResult)` background paths, and in the cross-tab and table-row writers. The handlers it dispatches to have names that mislead. `escapeFileName` exports a `DSField`, `getAnchor` and `createChartDataSetModel` export pictures of type 128 and 129, `fillRect` exports a `DSCrossTab`, and `drawFirstButton` and `drawLastButton` handle table objects. Most of the rest just delegate to `I(...)`.

Some names are worse than unclear because they collide with well-known methods. `equals(DSMap)` overloads `Object.equals`. The call `this.equals((DSMap)result)` only reaches the map exporter because overload resolution picks the more specific parameter type, and that is easy to break by accident. `equalsIgnoreCase` and `error(TOCNode)` together collect TOC anchors depth-first. `format(JRObjectResult)` writes the scope, abbr and related cell attributes. `exportBodyToIR` is both a boolean field and a method that exports a `DSSection`. `contains(ExpRect)` and `containsKey(ExpLineStyle)` actually test whether all four borders, or one border, are invisible.

I am going to give each of these a name that describes what it does, and leave every body and call order untouched. The new names are `isInvisibleResult`, `exportField`, `exportSection`, `exportPicture`, `exportDbPicture`, `exportMap`, `exportCrossTab`, `allBordersInvisible`, `writeCellAccessibilityAttributes`, `recordTocAnchors` and so on. I am not going to merge the many one-line handlers that only call `I(...)` into a single branch, even though the code invites it. The instanceof chain depends on order: the first match wins, so which handler runs for a result matching several types is decided by position. Keeping one named method per branch preserves that order and keeps the change a pure rename. I am also deliberately leaving `I`, `_params(rect)`, `getImageRankTitle`, `getImageType`, `flush(DSCrossTab)` and `drawNavigatorButton` as they are, so this pass stays reviewable.

The boolean field `exportBodyToIR` keeps its name. Only the method of that name becomes `exportSection`, which removes the clash between the two. The TOC recursion inside the anchor-recording method must call itself under its new name, or it would stop recursing. The comments about `getImageRankTitle` and `getImageType` staying paired, and about the order of the instanceof checks, still apply unchanged.

Several renamed methods are package-private rather than private, including `exportBarcode`, `exportTextBox`, `exportMap`, `exportField`, `exportSection`, `exportCrossTab`, `exportTable`, `exportTextObj`, `exportSubReport`, `exportPicture` and `exportTableObjectAsHtmlTable`. Before I finish, I need to check two things:
- no other class in the package calls the old names, and no subclass overrides them, since a rename would silently turn an override into a new, unused method;
- the new names do not clash with anything already in this class or in `AbstractExporter`.

Every call site inside the class must follow, including the section loop, the shape loops, the cross-tab cell writer that calls the field exporter for each child, and the table-cell writer that emits accessibility attributes.

A test should show that output is identical before and after. It should export a report containing every dispatched type: fields, sections, pictures of type 128, 129 and some other type, barcodes, maps with a TOC, cross-tabs with and without HTML-table mode, and table objects in both branches. The HTML should match byte for byte. It should also confirm three behaviours:
- objects marked Invisible are still skipped;
- `close` still writes nothing when all four borders are invisible and there is no style class;
- map TOC anchors are still collected only once per exporter, and only for non-DHTML output.